The settlement-net report fragment refers to its layout and to its pie-chart label color by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to both resources by name, so they stay correct across builds.

Right now getLayoutId in DataReportSettlementNetFragment returns the literal 2131427846. The pie-chart setup passes 2131099778 to getResources().getColor for setEntryLabelColor. Those integers only mean something for one particular generated R class. If aapt assigns IDs differently after a resource is added or removed, the fragment could inflate the wrong layout and fail binding, because the binder needs every view id, or it could paint labels in an arbitrary color. I'm replacing them with R.layout.fragment_data_report_settlement_net and R.color.label_text_color. That assumes those resource names exist and resolve to what the numbers pointed at, which still needs a look. The customer fragment uses the same color ID, so it and the other fragments with raw string and layout IDs get the same treatment.

I'm not adding a lookup helper or constants; symbolic R references are the normal approach and the compiler checks them. Behaviour should be identical. A check worth having is that the fragment inflates and its binder finds all views, and that the entry labels render in label_text_color.